The suspending priority queue that orders the reader's page fetches does not maintain its heap itself. Every add, poll and remove hands the reordering to sift helpers on a `PriorityQueue` type from a separate `heap` package. That keeps the queue tied to code outside its own package, which it needs only for two small routines. The queue should own its heap maintenance so it builds and behaves on its own. It must keep exactly today's ordering of `PriorityPage` elements under the given comparator, and add, poll and remove must leave the heap in the same state they do now.

Today `SuspendPriorityQueue` keeps its elements in an `Array<Any?>` as a binary heap under a mutex. On add, the new element goes into slot `size++` and `PriorityQueue.siftUp(queue, i, comparator)` restores order. On poll, the last element moves to the root, its old slot is nulled, and `PriorityQueue.siftDown(0, s - 1, comparator, queue)` runs. Removal at index `i` fills the hole with the last element and calls `siftDown(i, size, ...)`. The only thing tying the file to `heap.PriorityQueue` is these two static helpers. The queue already narrows its element type to `PriorityPage` with a `Comparator<PriorityPage>`, so the generic versions buy nothing here.

I'll write two private top-level functions in this file and keep the same argument orders, so each call site only drops the `PriorityQueue.` qualifier and the import goes away. `siftUp` holds the moving element, walks parents at `(k - 1) ushr 1`, shifts each parent down while the element compares strictly less, and then places the element. `siftDown` does the reverse down to `half = size ushr 1`. It picks the right child only when that child exists and the left compares strictly greater, and it stops when the element is `<=` the smaller child. Equal elements therefore never move, which matches the usual behaviour. One edge case needs a guard: remove can hit the last slot, so `i == size` after the decrement, and that slot has just been nulled. `siftDown` has to return early when `index >= size`, or the cast of null to `PriorityPage` would throw. Polling the only element gives `siftDown(0, 0, ...)`, which the same guard covers.

Tests should check that polling always returns items in comparator order after mixed adds, including ties. They should also cover removing the last element, removing an interior one, and polling from a one-element queue. The loader's comparator wrapping around `PriorityPageComparator.COMPARATOR` probably needs a look to confirm it still yields the intended `Int` ordering.